Several identifiers in the menu and camera code are misspelled or meaningless. Examples are mCameraOptionIamge in MenuActivity, mAvialableWidth, mAvailableMemoryCficient and a bare local named a. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In MenuActivity, the camera option image field is declared as mCameraOptionIamge, a transposed spelling of "Image". The field is assigned from findViewById(R.id.mCameraOptionImageId) and later gets a click listener. The sibling field, mFlashLightOptionImage, is spelled correctly, so the pair reads inconsistently, and a search for "Image" misses this one. I rename it to mCameraOptionImage and update both places it is used. It is a private field, so nothing outside this class should depend on its name. The layout id already uses the correct spelling and stays as it is.

The same cleanup applies to the camera and async-progress classes. There I correct the mAvialable parameters, and I replace mAvailableMemoryCficient and the local a with mAvailableMemory and mRequiredMemory. I also rename mSizesPciture to mPictureSizes. These are pure renames, so the behaviour of the click handlers, ad loading and memory checks must stay the same. The main check is that everything still compiles, and a quick search should confirm the old spellings are gone.